The model class for the active device's player state is named DeviceStatus2. The name says nothing about what the class holds, and it is easy to confuse with the separate device status class. Give it a clear name that matches the playerStatus field it backs, so readers of the playback code understand it at a glance.

The station button click listener reads WAApplication.instance.activeDevice.playerStatus into a local typed as DeviceStatus2. It then uses the play status to cycle STOPPED to PLAYING, PLAYING to PAUSED_PLAYBACK and PAUSED_PLAYBACK to PLAYING. The same pattern appears in many fragments, adapters and receivers. In at least one adapter, com.galsaza.model.device.DeviceStatus sits in the imports right beside DeviceStatus2, which makes the two easy to mix up. The field is already called playerStatus, so PlayerStatus is the natural name. I'm renaming the type rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Only the import and the declared local type change here, and the playback logic stays the same. The model class itself, DeviceItem's field type, and every other importer have to move together, or the build breaks. I still need to search the whole project for leftover references, including any non-Java ones. A successful compile is the real test. The existing play and pause behaviour should also stay the same.